The shared helper that sends a value as a low/high byte pair to the light is named `senControllerLowHigH`. The name has a typo and odd casing, which makes it hard to find and easy to mistype. Every DMX and hue screen calls it. It should be renamed to a correctly spelled name, with no change in behaviour.

In this fragment the seek bar listener sends the progress only while the bar is pressed. The reduce and plus buttons send `getValue(false)` and `getValue(true)`. All three go through `senControllerLowHigH(bStatus, value, (byte) 0xff)`. The same misspelled helper is used by FocusDMXActivity, DMXActivity, HSI2Activity, HSIActivity, PocketHSIActivity and SpecialFragment. Some of those call a six-argument overload, so the rename has to cover every overload. It is probably declared in a shared base class. I'll check whether BaseFragment and BaseActivity each declare their own copy or share one.

I'm doing a plain rename to `sendControllerLowHigh`. I'm not adding a deprecated alias, because a second name would keep the confusion alive. Arguments and send conditions stay exactly as they are. Comments that mention the old name, such as the hue comment in HSIActivity, also need updating. The check is mostly that it compiles. A regression test would confirm that a pressed drag and each button still send the same bytes as before.